When the user presses Next in the player and leaves the activity before the new track's info has been fetched, coming back resumes the previous track instead of the one they chose. The player should remember the pending choice, so that returning starts the newly selected track. Otherwise a quick skip followed by switching apps is silently lost.

In the stop path, when m_info_task is non-null, the code calls cancel(false) on it. The fetch is not interrupted, and onCancelled runs instead of onPostExecute. m_info and the open audio still belong to the old track, so the next onStart probably just resumes that old track. The fix is to check whether the task's status is RUNNING. In that case a choice was made but never fetched, so I clear m_info and call closeAudio(). The next onStart then has nothing to resume and should fetch the chosen track instead. I keep the existing cancel(false) after that. Trying to finish the fetch in the background while stopped would be more work, and dropping the old state is simpler. I still need to check that onStart really fetches when m_info is null.

The test sits in the existing VegaPlayTest flow. It gives focus, then overrides the ShadowPausedAsyncTask executor with a no-op so the info task stays pending, and clicks btn_next. It then pauses and stops, restores THREAD_POOL_EXECUTOR, and restarts. It waits for a third player and asserts that its data source is sound.wav, the next track, not a replay of tone.